The TitleRowsBinding class, like its sibling binding classes, is written against terse, unclear method names (z, x, r, D) and an opaque g0.c_2 component type. It does not line up with the standard androidx data binding API. It should use the standard lifecycle names and take the regular DataBindingComponent. That way it compiles against the real ViewDataBinding contract and is readable alongside the other bindings.

Right now TitleRowsBinding overrides three single-letter methods. z sets mDirtyFlags to 1 under the lock and then calls D outside it. x reports whether mDirtyFlags is non-zero. r clears the flags. The constructor takes a g0.c_2 as its binding component and forwards everything to TitleRowsBaseBinding without marking anything dirty. These correspond to androidx's invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I rename them to those names and switch the parameter type to androidx.databinding.DataBindingComponent.

Once the class extends the real ViewDataBinding hierarchy, it also has to supply setVariable and onFieldChange. The layout binds no variables and observes no fields, so minimal stubs are enough. setVariable returns true, which follows the sibling bindings. onFieldChange returns false.

I keep the locking exactly as it is. The flag is set inside synchronized(this), and requestRebind is called after the lock is released, so the scheduling call never runs while the monitor is held. I also keep the constructor's behaviour of not marking the binding dirty.

The sibling classes (ListItemBinding6, LoadingPageBindingImpl, ScoreCardBinding5) get the same rename and stubs. Their base classes and any callers of the old names probably need the same treatment, which still needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and a freshly constructed binding starts with no pending bindings.